The staff service lists presenter (activities, valet, visitors) needs to reach its attached screen through the accessor the shared MVP presenter base provides, so it fits the common staff list contract and builds against it. Loaded pages, error messages, generic error handling and the removal of a picked-up package must still reach the screen exactly as before, and nothing should happen once the screen has detached.

Today every callback in getList and markPickUpPackage talks to the screen through the property-style `view?.`: showList for both notification and activity pages, showMessage when the error string is non-null, handleError otherwise, and removeItem followed by hideProgress after a pick-up is marked. The staff list screens are moving onto a shared contract whose Presenter extends MvpPresenter<View>. The base probably exposes the attached view as a getView() function rather than a Kotlin property, so property syntax either fails to resolve or may bind to something other than the base's attached view. Calling getView() explicitly on every call site keeps the presenter tied to the base's reference. I avoid caching the view in a local, because the base may drop it on detach between callbacks.

Behaviour should not change. The safe-call stays, so a detached screen simply drops results, and the null-versus-message branch in onLoadListError keeps its meaning. A test should attach a mock view and check that showList receives the list and count, that a null error calls handleError while a string calls showMessage, that a marked pick-up removes the item and hides progress, and that a detached view causes no calls and no crash.